In the paging layout, the measured child is handed to the wrong placement step, and what that step receives may still be wrapped. Both layout variants should place the child through the intended placement, so it ends up where the list expects.

Both branches of PagingSourceLambda measure the child with constraints derived from constraints.a. They report a width from j3.a_2.h(constraints.a) and the child's height placeable.e. They then pass a PagingSourceBody built from the placeable, this.repository and a kind (1 in the first branch, 0 in the default) to measureScope.T. That block is probably not the placement meant here. I will build a ScrollToItemAction with the same repository and kind instead. The size reporting in each branch stays as it is.

ScrollToItemAction's invoke casts its argument to Placeable.PlacementScope, so it should first unwrap that argument with seam.Wrapped.real. I also pass placeable.real rather than the wrapper, so both the placeable and the scope arrive unwrapped. I still need to confirm that ScrollToItemAction's case 0 and case 1 mean the same thing as the kinds PagingSourceBody took, or the two branches would swap behaviour. A test should measure each kind and check the reported width and height. It should also run the placement with a wrapped scope and confirm it places the child without a cast failure.